This meeting-room fragment no longer matches the libraries the rest of the app builds against. Its toasts go through an unclear `m_2.a(...)` call. EventBus is reached through unclear `c()`, `d()` and `f()` methods. Requests use an `HttpClient` with a `RequestError` callback. The list is finished with `refreshComplete`/`loadMoreComplete`. Other screens are moving to the shared request helper with Volley's error type and the real toast and EventBus entry points. This screen should do the same so it compiles and stays consistent with them. What the user sees should not change: the same messages, the same refresh behaviour and the same dialog handling.

Right now the fragment registers itself with `EventBus.c().d(this)` in `onCreate` and unregisters with `EventBus.c().f(this)` in `onDestroy`. Every toast, such as "删除成功", "操作失败" and "分享成功", goes through `m_2.a(...)`. The three network calls for the room list, the room password and the user-right check go through `HttpClient.get` with a `HttpClient.ResponseListener` whose error callback takes a `RequestError`. The handler's 0x100 and 0x200 cases end the pull-to-refresh with `listView.refreshComplete()` and `listView.loadMoreComplete()`. These names are unclear and don't line up with what the neighbouring screens use.

The neighbouring activities show where things are heading. `OrgPeopleActivity` and `CreatePersonChatActivity` are switching their toasts to `ToastUtils.show` from `com.hjq.toast`, and they and `MeetingChosePeopleActivity` are switching their error callbacks to `com.android.volley.VolleyError`. Two of them also change `VolleyRequestHelper.request` to `VolleyRequestHelper.get`. If this fragment keeps the old names, it is the odd one out and probably won't build once the shared pieces settle. So I'll use `VolleyRequestHelper.get` with `VolleyRequestHelper.ResponseListener` and `VolleyError` for all three requests. Keeping a separate `HttpClient` path alive just for this screen would leave two request stacks with different error types for no benefit.

For EventBus I'll use the standard `EventBus.getDefault().register(this)` and `unregister(this)`, since the class already imports `org.greenrobot.eventbus.Subscribe`. The pairing has to stay exact. Registration happens in `onCreate`, so unregistering stays in `onDestroy`, ahead of the progress-dialog dismissal that is already there. If those two drift to different lifecycle methods, a recreated fragment could double-register and throw.

The toast change is mechanical, but every string must stay identical: "进入房间失败", "已不可编辑", "删除成功", "操作失败", "操作成功" and the three share outcomes in the OnekeyShare callback. That callback runs on whatever thread ShareSDK uses. I should confirm that `ToastUtils.show` copes with a non-main thread the way the old call did. The refresh calls become `finishRefresh()` and `finishLoadMore()`. Before relying on those names, I need to check the actual type of `listView` and confirm it exposes them. The early-return when `adapter == null` stays after those calls, so the spinner still stops even with no adapter.

Beyond the three `HttpClient` calls, the delete and copy operations further down have response handlers whose request calls I also need to look at. If they still use the old listener or error type, they need the same switch. The error callbacks keep their current bodies, which dismiss `progressDialog` when it is showing. Only the parameter type changes, so error handling stays as it is. I also need to make sure no remaining import of `app.net.RequestError` or `app.http.HttpClient` is left in the file.

For verification, the main check is that the module compiles with no reference to `m_2`, `HttpClient` or `RequestError` left here. Behaviourally, a test should pin down a few things. The fragment is registered after `onCreate` and unregistered after `onDestroy`. Messages 0x100 and 0x200 finish refresh and load-more respectively, even when the adapter is null. A simulated error response dismisses a showing progress dialog. The delete success path removes the item at `num` and shows "删除成功". The copy path marks the meeting as not changeable and stores the returned id.